The activities' two setup methods called from onCreate are named fetchRandomStr and showTimeoutReloginDialog, even though they only look up views, wire up clicks and load data. The misleading names make the screens hard to read and maintain. Give them names that say what they actually do.

In HealthAccountActivity, onCreate calls fetchRandomStr and then showTimeoutReloginDialog. The first finds accountNumberView and sets the click handlers for back, recharge, withdraw and the detail text. The second is empty. Neither name says anything true about what the method does. The same pair appears in many activities: some call them in this order, some in reverse, and PayErrorActivity marks fetchRandomStr with @Override. That override probably means BaseActivity, or something above it, declares the method, so the base declaration has to be renamed too. Otherwise the overrides stop compiling. That still needs a look.

I rename them to initData and initView across all activities. In each class I keep the existing call order and method bodies, so behaviour stays the same. I do not move code between the two methods, even where the names now fit oddly. Here, for example, initData does the view binding. A pure rename keeps the change mechanical. The only thing a test needs to check is that each screen still builds and wires up exactly as before.